The mapping class behind SearchController.buildItems is being merged into a shared, consolidated function class as part of a broader rename across the project. buildItems should use the new class while producing exactly the same ImmutableList as before, so that callers see no difference.

Today buildItems streams the incoming list, maps each element through an ItemMapper built from values, enabled and the selector 1, and collects the results into an ImmutableList. The project is folding small per-purpose classes into shared ones. ProxyFunction2, for example, now takes a CalleeImpl target instead of a ControlsCallback. In the same spirit, the mapping ItemMapper does is moving to LocaleFunction. Once that happens, the reference here has to follow or the class no longer compiles.

I only need to change the constructor call. LocaleFunction has to accept the same (int[], boolean, int) arguments in that order, and its kind 1 branch has to do what ItemMapper did. That needs checking, because a shifted case number would silently map items differently. The stream, the collector and the cast stay as they are. Every other use of ItemMapper also needs a look. A test should pin down that buildItems gives identical items for a sample list with enabled both true and false, and an empty ImmutableList for an empty input.